When the banner collector removes the fuel-cell temperature banner or the low-charge banner, it does a read-filter-write on the shared banner list with no locking. A message logged at the same moment can be lost. These removals should never drop a concurrently logged banner.

Today, when the temperature level changes, BannerFlowCollector reads MessageLog.banners.value, filters out entries tagged "fc_temp", and writes the result back. It does the same with "battery_low_charge" when the low-charge phase returns to PENDING. That is a non-atomic read-modify-write. If MessageLog.log appends a banner from another coroutine or thread between the read and the write, the append is overwritten and the banner disappears. The fix is to make the removal hold the same lock that the logging path uses when it updates the list. From how the lock is used here, that is probably MessageLog.recentTimes, but I still need to confirm that MessageLog.log really synchronizes on that object.

I could switch to an atomic update on the flow instead. But if log() updates the list under a monitor, mixing the two schemes would not exclude each other. Sharing the existing monitor keeps everything consistent. I wrap only the filter-and-assign in the lock and leave the later log calls outside it. That avoids holding the lock across string formatting. Whether the monitor is reentrant matters only if a log call happens inside the lock, and none does. A test should run concurrent log() calls alongside these removals and check that no non-target banner goes missing.